Several getters in the credential store, and many request classes, build or fetch a value, assign it to a local variable, and return that variable on the next line. The extra locals add noise and get flagged by static analysis. The code should return the values directly, with no change in behaviour.

In CredentialStore, the methods that rebuild stored credentials each read their fields with read(mContext, ...). They then construct an AccessToken, FsioToken or AccessCode into a local named credential and immediately return it. The request classes do the same with the result of an HttpUtil call inside excecuteRequest. Those calls are getFsioToken, getCollections, getMedia, getAuthToken, getFileListItems, loadMoreMedia, getCollectionsMore and loadMoreCollectionsMedia. None of these locals is used for anything else, so they are pure redundancy.

The fix is to return the constructor or call expression directly. Evaluation order and side effects stay the same. For example, newAuthToken.save still runs before the FSIO exchange in FsioTokenRefreshRequest. Arguments keep their existing order, including the key-before-token order of getCollectionsMore. Nearby comments stay in place. Explicit types on the locals sometimes served as documentation, but the method names already carry that. Once the locals go, some imports such as FsioToken or MediaResponse may become unused and need a look. Because behaviour is unchanged, existing tests should pass as-is. At most, a test could confirm that each getter still returns a credential built from the stored values.